The coupon manager view model still calls helper names that the shared utilities no longer offer. These are the toast helper, the user-session getters for the token and the MT4 account number, and the HGW service accessor. Other view models are being moved onto the current names: ToastUtils.showToast, UserSession.getToken and getAccountNo, and ApiClient.hgwApi. This one has to follow, or it will not build against the updated utilities. Request parameters, toast behaviour and the flows for coupon exchange and account-type queries should all stay exactly as they are.

This view model imports ToastUtil and calls ToastUtil.showToast in every failure branch. That covers the list load, the second request, the account-type query and exchangeCoupon. The account-type query builds its params with UserSession.getUserToken and sends them through ApiClient.hgwApiService().queryAccountType. exchangeCoupon fills userToken from getUserToken and mt4AccountId from getMt4AccountId. Neighbouring view models such as CouponViewModel and the two ChangeLoginPwd view models are moving to ToastUtils.showToast, UserSession.getToken, getAccountNo and ApiClient.hgwApi. So the old names here are probably going away, and this file has to match or it will stop compiling.

I plan to do a straight rename and leave the logic alone. One alternative would be thin aliases in the utilities that keep the old names working. That would keep two vocabularies alive, though, and the other files are plainly converging on a single one. Another option would be to wrap the toast call in a local helper, but that adds nothing, because the call sites already pass dataResult.message() unchanged. The payload keys stay as they are on purpose: "token", "userToken", "mt4AccountId", "currency" and "exchangeCode" are a wire contract, so only the getters that supply the values change. ApiClient.networkApi().exchangeCoupon is already the current name and needs no change.

A few behaviours need to survive the rename. The account-type toast still shows only when isShowToast is true. The token is still read when the method is called, not when the request runs. exchangeCoupon still calls sensorsTrackIsSuccess(false, message) on failure. I should check that getToken returns the same value the old getUserToken did. I also need to confirm that getAccountNo is the MT4 account number and not the separate account ID that getAccountId returns, because mixing those up would send the wrong mt4AccountId. hgwApi() must also expose queryAccountType with the same RequestBody signature.

Any remaining ToastUtil or hgwApiService references elsewhere have to be migrated in the same pass. A test should pin down the exact request maps: the token from getToken and mt4AccountId from getAccountNo. It should check that the account-type failure toast appears only when isShowToast is set, and that a failed exchange both shows the message and reports false to tracking.